The registration tests reach past the app. They open the agreement screen on its own, and they check logins by calling the web service's loginUser method and parsing its JSON. They also peek at the stub server's stored codes. So nothing proves that a user on the welcome screen gets the consent page from 快速注册 and then registration once they agree. Nothing proves that a new or reset password logs in through the real login form and reaches the main screen, or that a wrong password shows its error. The tests should follow the welcome-screen paths a user takes.

Right now the agreement test builds AgreeWebViewActivity from a bare Intent. It checks the loaded URL, that agree starts RegisterActivity, and then that refuse clears the isChecked preference and finishes without starting anything. That shows the screen works once opened, but not that the welcome screen opens it. What matters to a user is the routing. Until they agree, 快速注册 has to keep asking for consent, and after they agree it should go straight to registration. So I start HuanyingActivity and click btn_fast_register. I take the intent it fires and check the target class. Then I launch that intent. The order is refuse first, then fast register again, which must still lead to AgreeWebViewActivity. Then agree, which opens RegisterActivity. Then a third click on the welcome screen, which now has to go to RegisterActivity directly. A small helper that clicks, asserts the class and returns the intent keeps this readable.

The login checks have the same weakness. The current login helper builds a webservice, calls loginUser and decodes a Reportuser with Gson. The reset test also calls the service with the old password and expects the raw string "passworderror". That tests the stub's protocol, not the app. I want a helper that signs in the way a person does. It clears the application's login user and resets ShadowToast, then starts a fresh HuanyingActivity. It types into edt_calltel and edt_password and clicks btn_login. The login is probably asynchronous, so the helper waits with ServerRule.idleUntil until the activity is finishing or the latest toast reads "手机号码或密码错误，请重试". It returns the next started activity, which will be null on the error path. Success is then asserted as MainAcitivity being opened and app.getLoginUser() carrying the expected username. In the reset test the old password must now return null and the new one must reach the main screen. With this in place, the Gson, Reportuser and webservice imports go, and so do the throws clauses.

Clearing the login user before each attempt is important. Registration and reset already set a logged-in user. Without the reset, the username assertion after logging in could pass on stale state. Resetting the toast likewise stops an earlier toast from ending the wait early.

Some existing assertions are too tight on timing. After a code is requested, the code button's text is expected to turn numeric right away. The countdown probably updates on a posted tick, so I wait for it with idleUntil rather than asserting it immediately. In the failed-request test, the button becoming clickable and its text returning to "验证码" should be one condition. Waiting only for clickability and then checking the text leaves room for flakiness.

The assertions that AccountMethods.CODES holds no entry for an already-used number look into the stub server's internals. The user-facing result is the "该手机号已使用，请更换手机号!" dialog and the button becoming clickable again, which the tests still check. So I drop the CODES checks rather than keep coupling to the stub.

Other test files are moving the same way: the settings tests now open settings from the main grid, and logging off now returns to the welcome screen. Those changes are what make HuanyingActivity and MainAcitivity the natural entry and exit points to assert on here.